The effect identifiers used to build the camera's filter, light and mirror lists come from a type in a package whose name (`l.a.b.c.a`) says nothing about what it holds. That makes the effect code hard to find and hard to keep tied to the GPU filter code that actually renders each effect. The effect type is moving to a clearly named home in the image-filter library. The list-building code must use the new location and keep every entry as it is now: same order, same icons, same filter-type pairings, same lock flags.

`ActionListManager` fills the shared list behind a `CameraFilterAdapter` with one group of `ActionItem`s at a time. Each item carries an icon resource, a `Filterutil.FilterTypes` value and an effect identifier taken from `EffectNames`, imported from `l.a.b.c.a`. It also carries two boolean flags.

Three groups are built:
- The filter group has a back button plus sixteen effects, from Original through Miss, for 17 entries.
- The light group has a back button plus seventeen effects, from Warm through Aurora, for 18 entries.
- The mirror group pairs M2 with Mirror1 and M4 with Mirror2. Only these two items pass true as the last constructor flag.

Each back button passes null for both the filter type and the effect name.

The problem is only about where the effect identifiers come from. The package name `l.a.b.c.a` is unclear and gives no hint that it holds GPU filter identifiers. The effect type is being placed in `library.base.image.filter.gpu` as `GPUFilterType`. This class then has to reference that type instead. The constant names stay the same: Original, Memories, Strawberry, Coollight, Galaxy, Mirror1, Mirror2 and the rest all exist under the new type. So the change here is an import swap plus a reference swap on every constructor call. No item is reordered, added or dropped.

I considered keeping `EffectNames` as a thin alias that forwards to the new type, so that this file could stay untouched. That would leave two names for one concept and keep the unclear package alive. I also considered keying items by a string effect name, which would lose compile-time checking of each pairing. A direct rename is the smallest honest change, and the compiler will flag any constant that fails to resolve.

The pairings need care because several `FilterTypes` spellings differ from the effect constants. STAWBERRY maps to Strawberry, COOLIGHT to Coollight, and the `gallexy` item uses the Galaxy pair. Each of these has to keep mapping to the same effect as today. The back buttons keep null in both slots. The comment above them warns that any code reading position 0 must handle null, and that contract does not change. The mirror items keep their true lock flag. The comment says the loop further down is the only place in this class that calls `setLockFlag(false)`, so that logic should be left alone.

Other files have to move together with this one. The `ActionItem` constructor and its getter probably declare the `EffectNames` type, so they need the new type. Whatever reads the effect from an item and hands it to the GPU filter factory probably switches on or compares these constants, and should be updated in the same step. `CameraFilterAdapter` and any saved-preference code that stores an effect by name still need a look. If something persists the enum's `name()` or ordinal, the constants must keep the same names and order, or users' saved choices would map to the wrong effect.

A test should fill each group and check three things:
- The counts are 17 and 18, and the mirror group holds the back button, m2 and m4.
- Index 0 has null for both the filter type and the effect, and index 1 is Original or Warm respectively.
- Every non-back item's effect is a value of the new type, paired as listed today. The spot checks are STAWBERRY with Strawberry, M2 with Mirror1 and M4 with Mirror2.

The test should also check that only the mirror items start with the last flag set to true.